The single-button icon dialog class is named IconDialogFragment2, and several callers import it under an alias to hide that suffix. The name suggests a second version that sits beside an original one. The class should be named IconDialogFragment everywhere, with no aliasing, so the codebase reads consistently.

In CompleteProcessFragment, showNoPendingMsg builds an IconDialogFragment2, fills a Bundle with the title and confirm text, sets linkEnabled, and shows the dialog using the class's simpleName as the fragment tag. Other callers, such as the prepaid lock-card screen and an NFP-related presenter, import IconDialogFragment2 as IconDialogFragment. That alias shows the name everyone actually wants. I am renaming the class itself to IconDialogFragment rather than adding a typealias or keeping the aliases, because a typealias would leave two names for one type and the aliases would keep hiding the suffix.

The behavior stays the same. The argument keys, linkEnabled, and the callback are unchanged. The only runtime difference is the fragment tag string, because simpleName becomes "IconDialogFragment". Anything that looks up this dialog by the old tag string needs a look. Every importer has to change, including the aliased ones, which become plain imports. Any other file that uses IconDialogFragment2 still needs to be found, and the build will catch any that are missed. A test should confirm that showNoPendingMsg still shows the dialog with the expected title and tag.